With onboarding tips switched on in the config (k001 showOnboarding), the session test only checks the tips on the stock order screen. It never checks that My Page shows its own tips once the config's popup messages (k019, none here) are done. The test should cover My Page's tips too, then dismiss them and go on to the order screen, so the whole first-run tips flow is exercised.

Right now the test sets showOnboarding, goes straight from StartProgram.toMainScreen into TradingFromStartTest.openTradeRow, and checks that the order screen's TIPS_DIALOG starts at "1/4". That hides a problem. With onboarding on, My Page probably puts up its own TIPS_DIALOG after the k019 popups, and those are none in this config. The test neither checks that dialog nor closes it, so a regression in My Page's tips would slip through. That leftover dialog could also get in the way of opening the trade row.

I keep the main activity in a local. I find its TIPS_DIALOG with the same findFragment helper on the support fragment manager and assert that the index text reads "1/5". Then I click btn_close and call StartProgram.settle(), so the dismissal is processed before I call openTradeRow with the same activity. I'm extending this test rather than writing a separate My Page test, because the order-screen check depends on the state after My Page's tips are gone. The rest of the order-screen assertions stay as they are. I rename the test and widen the doc comment to say it now covers both screens.